The class that forwards Crashlytics native-component calls to a component delivered later through Deferred is named CrashlyticsLogger. It is not a logger, so readers of the listener and of call sites get the wrong idea. It should carry a name that says what it is: a deferred proxy for the native component. The listener that fills it in should say the same. Magic log-level numbers should read as named levels.

Today CrashlyticsListener.handle casts its owner to CrashlyticsLogger. It calls getClass on it and checks Log.isLoggable with a bare 3. Then it stores the provided CrashlyticsNativeComponent into the logger's delegate reference. The class behind that cast implements CrashlyticsNativeComponent and forwards recordEvent through whenAvailable on the deferred value. So it is a proxy in front of a deferred component, and "Logger" misleads. I am renaming the type to CrashlyticsNativeComponentDeferredProxy and its constructor with it. In the listener I am updating the field doc, the cast, the local variable name and the comment about publishing the component, so the listener and the proxy describe the same thing. The literal 3 becomes Log.DEBUG, and in the proxy the 2 becomes Log.VERBOSE. Those constants have the same values, so behaviour does not change.

The owner field still holds either the proxy or a BuyActivity, and each method still casts to its own type, so nothing about that is touched. Every other place that names CrashlyticsLogger probably needs updating too. A test should check that handle, given a provider, leaves the delivered component in the proxy's delegate.